The grid adapter for the "more apps" list has clutter: it wraps single statements in stray braces, and it turns an int size into a string and parses it back. This hurts readability and draws lint noise. The wanted outcome is cleaner code with no change in behaviour.

In getView of MoreApps_Adapter, the first time a row is built I inflate R.layout.row_grid and look up item_image into holder.moreiv. That lookup sits inside a bare block that does nothing. Later, CC.moreTotal is set by concatenating CC.moreId.size() with an empty string and running Integer.parseInt on the result. That round trip only returns the same int. The Picasso load for positions below CC.moreTotal is also inside a pointless block. I drop the braces and assign size() directly. The bound stays on CC.moreId, not listId, so images still load only for positions within that list. Rows past it keep whatever image the recycled view had. That happens today too, and I'm not changing it here.

The same cleanup touches related warnings elsewhere. In PaintActivity, static fields are reached through instances, for example intent.EXTRA_* and mv.mPaint. They should go through the class, Intent.EXTRA_* and MyView.mPaint. There is a redundant (int) cast on progress. There is also a now-unneeded @SuppressWarnings("static-access") in BannerAndFullAD. None of this should alter runtime results. A quick check should confirm that the grid still loads images for positions below CC.moreId.size() and skips the rest. It should also confirm that width and colour changes still apply to the shared paint.